The generated data-binding classes for the watermark layouts still refer to the view-model bean types by their old names. The top-level view model appears as EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. The weather widget appears as AffrayWidget, and the time, place and text-item beans use similar long names. The bean classes now go by clearer watermark names, so these binding classes no longer match them and the module will not compile. Every binding that touches the watermark view model needs to refer to the current bean names, with no change to what gets bound or when.

Right now the weather edit-item binding declares the local viewModel in the check-change callback, the cast in setVariable for variable id 33, the setViewModel parameter and the local viewModel in executeBindings all as EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. Two places declare the weather widget local as AffrayWidget: the check-change callback and executeBindings. Those names are unclear and no longer match the beans in com.dorronor.huashui.data.bean. The bindings reference the old names directly, so the type references have to move with the rename.

I'm swapping each type reference to the new name. WaterMark replaces the top-level view model type, and WaterMarkWidget replaces AffrayWidget for the weather widget. In the sibling Affray1, Affray4 and Affray7 bindings, TimeWaterMarkWidget, PlaceWaterMarkWidget and TextItemWidget replace the time, place and text-item beans, including the generic List element type. An alias or a subclass bridging the old and new names would also make this compile. But these binding classes exist only to mirror the layout variables, and keeping dead names around would only spread the confusion. A straight rename is the honest fix.

Nothing about behaviour should move. The dirty-flag bits stay as they are. In this class setViewModel sets 0x4, name changes alone use mask 0xa, and the view-model branch uses mask 0xd. The null checks on viewModel and viewModelWeatherWaterMarkWidget and the read-once copy of mViewModel into a local are also unchanged. The callback path that writes the check state back through viewModel.weatherWaterMarkWidget.isShow keeps the same null guards. Only the declared type changes. Variable id 33 still maps to setViewModel. The name variable branch is untouched.

Beyond this class, every generated binding that names these beans has to change in step, not only Affray1, 4 and 7. The abstract base binding classes that declare mViewModel and the abstract setViewModel probably need the same rename, or the overrides here will not match. The layout XML variable type attributes should probably also be checked, because they drive the generated signatures. Any Kotlin or Java caller passing a view model through setVariable or setViewModel needs a look as well.

A test should confirm that setVariable(33, aWaterMark) returns true and stores the object. Passing the wrong type should still fail the cast. After binding a WaterMark whose weatherWaterMarkWidget.isShow is true, the root view's check state should reflect it. Toggling the view should write back into the ObservableBoolean. A null view model or null widget should leave the defaults in place without throwing.